The package-private helper that stores the "content content" transfer encoding and headers for S/MIME objects has a one-letter class name, and all its methods are overloads of a single one-letter name. Callers in SMimeContent and SignedContent are hard to read, and it is easy to confuse the setter that takes a string, the setter that takes a header array, and the getter. I want the class and its three methods to have descriptive names. Behaviour must stay exactly as it is.

Today the field type is `a`. `a(String)` stores the transfer encoding and returns true only when the value changed. `a(Header[])` does the same comparison for the header array. The no-argument `a()` builds an InternetHeaders, or returns null when neither value is set. SMimeContent and SignedContent depend on those boolean returns: they clear `dataSource` or set `dirty` only on a real change, and then push the result of the getter into the message or data part through SMimeUtil.replaceHeaders. With three overloads sharing one name, a reader can tell them apart only by argument type. A call like `contentHeaders.a()` next to `contentHeaders.a(headers)` says nothing about which one reads and which one writes.

I'll rename the class to ContentHeaders, and the methods to setTransferEncoding, setHeaders and getHeaders. The bodies stay untouched, since this is purely about naming. I'm keeping the class package-private with its no-arg constructor rather than widening its visibility. Every reference has to move together: the field declarations and constructions in SMimeContent and SignedContent, plus anything else in the package that uses the class, which still needs a grep. Behaviourally, existing tests should pass unchanged. A small test on the renamed class would help. It should check that setting the same encoding or an equal header array twice returns false the second time, and that getHeaders returns null on a fresh instance.